The data binding classes such as FragmentBuyBinding refer to library types and methods by short, unclear names like androidx.navigation.d_2, androidx.databinding.g_2.g() and ViewDataBinding.C. Nobody can read or maintain them that way, and code written against the public APIs does not line up with them. The bindings should use the real public names for the navigation controller, the default binding component and the internal inflate call, with behaviour left unchanged.

Right now FragmentBuyBinding declares mNavController and the setNavController parameter as androidx.navigation.d_2. The three-argument inflate passes androidx.databinding.g_2.g() as the component, and the four-argument inflate calls ViewDataBinding.C with the fragment_buy layout id. Going by their roles, these are probably the navigation controller, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. With the unclear names, a reader can't tell what any of them does, and callers typed against NavController will probably not match the abstract setter.

I'll import NavController and DataBindingUtil and switch the field, the abstract setter, the default-component call and the inflate call to those names. The inflate path keeps its meaning: the three-argument overload still delegates to the four-argument one, which still casts the inflateInternal result to FragmentBuyBinding. That cast can still throw ClassCastException if fragment_buy produces a different binding class, and the comment on it stays true. I'm importing rather than writing androidx.navigation.NavController in full at each use, because that matches how the file already imports its other types. The inflateInternal call stays fully qualified as it was.

The same field and setter rename has to land in TagFragmentBinding, FilterFragmentBinding, FragmentUploadBinding and its UploadBinding implementation, and the includes setup and InverseBindingListener in FragmentTagBinding. Every subclass override of setNavController needs a look, because a mismatched parameter type would fail to compile as an override. A test should inflate fragment_buy through both overloads, assert it gets a FragmentBuyBinding, and check that setNavController stores the controller in mNavController.